The bus plot tasks and dialogs name their local variables with a `local` prefix, such as `localTaskStatus`, `localGridPanel` and `localJPanel`. The prefix adds noise and says nothing about the role of the value. Rename these locals to plain, descriptive names so the code reads cleanly, with no change in behaviour.

In `UpdateBusPlotTask.runTask` the status comes from `CommandsProcessor.getTaskStatus()` and is held in `localTaskStatus`. The method sets it to FAILED when the table from `ChannelColors.openDataFile` is null or invalid, or when an exception is caught. Otherwise it calls `plotsModel.updateData` and sets DONE. `ShowBusPlotTask` has the same pattern. The prefix is only a naming habit. Since this method reuses the parent's structure, renaming to `taskStatus` in both classes keeps them consistent. I am not touching control flow, so the early return and the catch-all keep their current behaviour.

The same cleanup applies to the dialogs. `EditBusPlotDialog` gets `selection` and `selectedLegend`. `ShowBusPlotDialog` gets `contentPanel` and `gridPanel`. `AddBusPlotDialog` gets `gridPanel`. I need to check that each new name shadows no field in the class or its superclasses; `selection` and `gridPanel` are the ones worth a look. No new tests are needed. Existing tests should pass unchanged, because the states set and the components returned stay the same.